Several methods store a result in a local variable, such as a `VMClient`, a list of clients or a help URL string, and then return that variable on the next line. Static analysis flags this pattern as noise. Clean it up across the service, business and API classes without changing behaviour.

In NwVmClientService, three methods each call nwVmClientBusiness, assign the result to a local variable and return it straight away. They are the client-and-backups lookup, the retrieve-by-client-name method and the retrieve-by-UUID method. The locals, networkerVmClients and two nwVmClient variables, add nothing: no logging, no null check, no further use. The fix is to return the business call's result directly. The URLDecoder.decode steps before each call stay as they are. I could keep the locals for debugging breakpoints, but that is no reason to keep the warning.

The same pattern shows up elsewhere, so I'm fixing it consistently. The help-URL and user-log-URL builders in ActionApi and NetworkerActionApi change, as does the IP version fetch inside ActionApi's try block, where the UniformInterfaceException handling stays intact. So do the empty-result constructors in NwBackupJobBusiness and the redundant stream alias in NWServiceInstance. Return types and call order don't change, so existing tests should pass unchanged. A quick check would confirm that the service methods still return exactly what the mocked business layer gives back.